The hint activity that shows bad-weather alerts still calls the immersion bar and coroutine libraries through short, meaningless names such as j_2.l, j(...), e() and j.l.d.x.c.E0. These names hide what the code does, so it is hard to read, review or maintain. Other activities are being moved to the real public APIs of these libraries. This one should match them: it should set up the status bar and start the forecast load with the plain library calls. What the user sees must stay the same, with light status-bar text, the forecast loading in the background and the same analytics events.

At present BadWeatherHintActivity builds its status bar through j_2.l(this) and then calls j(false, 0.2F) and e() on the result. It starts ForecastLoader through j.l.d.x.c.E0(j.l.d.x.c.b(o0.b), null, null, forecastLoader, 3, null). The meaning of these calls is unclear from their names. The other activities now use com.gyf.immersionbar.ImmersionBar, with statusBarDarkFont(false, 0.2f) followed by init(). So I read this chain the same way: ImmersionBar.with(this), then statusBarDarkFont(false, 0.2F), then init(). The arguments stay exactly as they are.

The coroutine line matches what the sibling activities do: build a scope on a dispatcher and launch a block. The trailing 3 looks like a default mask covering the context and start arguments, which are passed as null here. I'll pass the real defaults instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which probably matches the o0.b dispatcher, since the other files make the same swap. One option would be a lifecycle-bound scope. I'm not choosing it, because that would change behaviour, and the aim here is to rename calls without altering what runs. The scope is still unbound from the activity, as it was before. The imports change to match: com.gyf.immersionbar.ImmersionBar, EmptyCoroutineContext, and the kotlinx.coroutines types replace j.m.a.j_2 and n.a.o0.

The ForecastLoader construction, the adapter setup and both analytics calls stay exactly as they are. I still need to check that the project's ImmersionBar and kotlinx-coroutines dependencies actually provide these public names, and that the module compiles with them. A test, or at least a manual check, should confirm three things: the status bar keeps light text, the forecast request still fires, and the list fills in for a given location name.